The scripted app driver used in instrumented tests can tap, type, scroll, go back, wait, dump texts and take screenshots, but it has no way to submit a text field. The search screen only runs a search when the keyboard's search action fires, so a scripted session cannot reach search results. Add a command that submits the focused text field, and list it in the unknown-action help.

The AppHost command dispatcher maps each command word to an action, most of them Compose test actions. "type" finds the first node with hasSetTextAction and calls performTextInput, which changes the query but never fires the IME action. In the search screen, vm.submitSearch() is wired only to KeyboardActions(onSearch). The results branch also requires results.value to be non-null. So a script that types a query probably never gets past the history list. Search is now rendered as its own LazyColumn of PlaceListContent rows with kind 3, plus a MessageBox for empty results, and I want to be able to drive and check that path.

I'll add an "enter" command that targets the same node as "type", the first hasSetTextAction match, and calls performImeAction. That fires whatever imeAction the field declares (Search here), not a hard-coded one. I use the same matcher on purpose so "type x" then "enter" act on the same field. If no field has an IME action set, performImeAction will throw. I accept that, because other bad targets throw the same way. The help text in the else branch needs "enter" added to its list. A scripted test should pin down that typing a query and then "enter" shows either result rows or the no-results message.